MeFragment has small pieces of redundant Kotlin. One is an unneeded `as MutableList<String>` cast on the "templates" list read from SharedPreUtils, and another is a needless `this.` before `requireContext()`. They trigger compiler and IDE warnings and make the code noisier. The cleanup should leave behaviour exactly the same.

Inside the delete dialog's `sure()` callback, MeFragment reads the stored "templates" paths with `SharedPreUtils.getInstance().getDataList<String>("templates")` and then casts the result to `MutableList<String>`. Other code assigns the same call straight to a `MutableList<String>` with no cast, for example `photoList` in QBResultCameraActivity. So `getDataList` probably already returns a mutable list, and the cast does nothing except cause a "no cast needed" warning. I will drop it and keep the declared type, so `removeAll(chooseDeletePicture)` still type-checks. If the return type turns out to be a read-only `List`, the build will fail right away and the problem cannot reach runtime.

In the same fragment, `QBPermissionsTipDialogD(this.requireContext())` has a redundant `this.` receiver, and I will remove it. Neither edit changes runtime behaviour. There is nothing new for a test to cover beyond confirming that the code compiles and that deleting chosen templates still removes them from the stored list.